Dimen2Utils exposes several names for the same dp-to-pixel conversion. This adapter uses dip2px, and other code uses dp2px. Call sites should use one consistent conversion call across the codebase, so readers and future callers are not left guessing which variant to pick.

In ProductDetailRecommend2Adapter, dip2px does two jobs. It turns 48 dp into pixels, and that margin is subtracted from the screen width before dividing by three to get a square icon size. It also turns 6 dp into the corner radius for displayCropRoundImage. Other adapters and holders reach for dp2px with float or int arguments for the same purpose. Having two names for one conversion is the problem. I am moving every call site to a single dpToPx. I am not keeping one of the old names because both are spread around, and dpToPx reads most plainly. I will still check that dpToPx returns the same rounding and type as dip2px. The icon width is integer arithmetic, and a rounding difference would shift it by a pixel.

The same swap applies to the Kotlin adapters, the card models and the Java holders that call dp2px or dip2px. It is mechanical and the arguments do not change. Any remaining old calls still need a search. A test should pin down that dpToPx(context, 48) gives 144 px at density 3. That gives a 312 px icon on a 1080 px screen.